The share and send-email code is hard to read and review. Names are misspelled or say nothing (a list called "addMemebers", a cursor called "cr", a database helper field called "cache" or "appComponent"). Raw collections force casts. Visibility is set with a bare 0. File names are built with long StringBuilder chains. This makes it easy to misread what the group-expansion step and the send step do. I want these classes tidied so that names, types and constants say what they mean. What the app does when sharing to contacts or groups must not change.

In the click listener that shares to the selected entries, the loop walks `activity.selectedEmails`. For each entry whose `getIsGroup()` is non-null and equals "yes" ignoring case, it queries the group through `activity.cache.queryGroupById(getFavoriteId())`. It reads each row into a new `EmailListModel` and collects these in `addMemebers`. It closes the cursor, and after the loop it appends every collected member to `selectedEmails`. The logic is sound. The names get in the way: `addMemebers` is misspelled, `emaillist` is one selected entry and not a list, `cr` is a cursor, and `cache` is really the `ContactDatabaseHelper` from `BeeApplication.getDatabaseHelper()`, not a cache.

My plan is to rename rather than restructure. `addMemebers` becomes `groupMembers`, the loop variable becomes `selected`, and the cursor becomes `cursor`. The activity field becomes `databaseHelper` in `ShareActivity`, and `SendEmailActivity` gets the same name for its `appComponent` field, so both activities refer to the helper the same way. The final append loop can add `groupMembers.get(i)` directly without the temporary `modelGroup`. I could turn it into `addAll`, but keeping the indexed loop keeps this step purely cosmetic. The comment that explains why members are gathered separately still holds: the loop bound is read each pass, so appending inside the loop would make it walk the members too.

Next to this, I want to remove the casts that exist only because of raw types. `streamUris`, `contacts`, `selectedEmails`, `emailList` and the parameter of `logEmailIds` get their element types. Then the `(Uri)` and `(EmailListModel)` casts, and the `(ArrayList<Uri>)` cast in the stream loop, can go, and the comments that warned about those casts need updating. `setVisibility(0)` becomes `View.VISIBLE`, and its comment explaining the 0 goes away. The StringBuilder chains in `SendEmailClickListener` become plain concatenation that produces the same strings. The timer locals and the constructor parameter get clearer names too.

Edge cases have to behave exactly as before. A null `getIsGroup()` or a value other than "yes" is not expanded. An empty group adds no members, but it still stays in the list itself. The cursor is still closed on both the empty and non-empty paths. The comment further down notes that a contact checked directly and also inside a selected group appears twice. The rename does not touch that behaviour, and I should not fold a fix into a rename. Every reference to the old field names in the rest of the project still needs a search, since any missed use of `cache` or `appComponent` will fail to compile.

A test should pin down the expansion. Given one plain contact and one "yes" group with two members, the list afterwards holds the original two entries followed by the two members in cursor order. An empty group adds nothing, and a null flag is skipped. For the send listener, the generated file name should still be "IMG_" plus the timestamp plus ".jpg", under the "Bee" directory.